The offer screen's UI state cannot be used outside its own module, and it lacks fields the interactor already writes. Examples are the expanded flags for each address, button visibility, the trips counts, acceptance-penalty threshold data, the error toast, and the loading and availability flags for the accept button and the switch. The state should be public and carry all of these so the offer screen compiles and renders them.

Right now OfferUiState is an internal @Immutable data class. It holds addresses, pager index, shouldAnimatePager, showOfflineSwitch and texts, but no per-address expansion or loading state. OfferInteractor already calls copy with isOriginAddressExpanded and similar flags, so it does not compile against this class. The state is probably also consumed from outside the module, which internal visibility blocks. I'll make the class public and add the missing fields with neutral defaults. Buttons default to visible. Flags, counts and penalty values default to false or 0. The error toast text defaults to null. A freshly constructed state then behaves as before, and existing copy calls keep working.

I'm adding each field to the constructor rather than nesting it in sub-objects, because the interactor updates each one with flat copy calls. Other callers, such as the lastOfferPosition rename, still need a look to confirm each referenced property exists. A test should pin the defaults, including areButtonsVisible being true and errorToastText being null. It should also check that toggling an address click flips only that address's flag.